On the baby photo screen, a refresh wipes every cached footstep from local storage. That includes other children's entries and other kinds of records such as works, so unrelated data is lost. A failed photo upload is also only printed to the log, so the user never learns of it. The refresh should clear only this child's cached photos, and a failed upload should tell the user.

In the photo list callback's onSuccess, when isRefresh is true the code calls getContentResolver().delete on FootStepBean.FootStep.CONTENT_URI with a null selection. That drops every footstep row, whatever the child or type. The fix is to delete with a selection on child_id and footstep_typeid, using studentId and type 1 for photos. The works screen would then use type 2 the same way. I probably should keep the provider delete and add a selection, not add a new helper. The rest of onSuccess stays as it is: an empty refresh still reaches the insert, so the cleared grid stays empty.

The upload ErrorListener only calls printStackTrace, so I add UIHelper.ToastMessage with "照片上传失败" and keep the print. The other upload screens get matching toasts.

A test should check that a refresh for one child leaves the photo rows of other children in place. It should also check that this child's type-2 work rows survive, and that this child's type-1 rows are gone.